When the setup guide completes and the user taps through, the app is meant to come back to the main page on a particular tab. At the moment the event it posts is generic and names no destination. The main page should open on the intended tab, the one at index 3.

When the guide finishes, GuideCompletedActivity sets GuideState.currentStep to None, saves the CompletedEp state, ends the floating view controller, posts a MainPageEvent through MainPageEventHandler, and then finishes every activity. MainPageEvent has no arguments, so whatever handles it can only do something generic. The main page has no way to know which tab the user should land on after the guide. The handler side probably now listens for the Flutter navigation callback type NavigationCallback2, which carries an index. Posting NavigationCallback2(3) passes the destination directly, which is simpler than adding a new field to MainPageEvent.

The import changes from events.MainPageEvent to app.flutter.callbacks.NavigationCallback2. The rest of the completion sequence keeps its order. The event is still posted before finishAllActivities. Whoever consumes it on the main page still needs a look, to confirm it survives that teardown and accepts this type. It is also worth checking that index 3 is really the intended tab. A test should check that completing the guide posts a NavigationCallback2 with index 3 and saves the CompletedEp state.